The app-open ad lifecycle wiring uses lifecycle types with unclear short names like j_2, q, z_2, p_2, C_2 and H_2. Nobody can tell what they are. The adapter and the manager should use the standard AndroidX Lifecycle API instead, so the code is readable and maintainable. Behaviour must stay the same: the ad still shows on process ON_START.

Right now AppOpenManager_LifecycleAdapter.callMethods takes an owner of type q, an event of type j_2, an onAny flag and a logger of type z_2. It returns early when onAny is set and acts only on j_2.ON_START. When a logger is present, it reads the logger's field `a` as a HashMap of method names to masks and checks the "onStart" entry to skip repeat calls. These names hide what they are. They are almost certainly LifecycleOwner, Lifecycle.Event and MethodCallsLogger, whose map field is mCalledMethods. I'm switching to those real androidx.lifecycle types rather than adding aliases or wrappers, because that removes the unclear layer entirely.

The same renaming has to happen in AppOpenManager. It should implement LifecycleObserver, annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START), and register itself through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The onAny early return and the onStart mask logic stay as they are. Other files referencing the old names probably need the same treatment, and I still need to check them. A test should confirm that onStart runs once per ON_START, never for onAny dispatches, and only once when a logger records a repeat.